Several file helpers for video and stop-motion handling misbehave. The temporary edit directory points at a nonsense path instead of the external storage folder. The stop-motion list and the "last frame" lookup depend on whatever order the filesystem returns, and the lookup can return the list file itself. Resolving a Downloads document whose id is not numeric crashes instead of failing gracefully.

`videoTempDirectory()` builds its path from `Environment.getExternalStorageState()`, which returns a state string such as mounted rather than a path. It also has a stray `" + /lordevio/edit"` literal, so the resulting File is garbage. I need `getExternalStorageDirectory().toString()` plus `/lordevio/edit`. In `createStopMotionFile` and `getLastStopMotionFile`, `listFiles()` has no guaranteed order. So the generated list text can shuffle frames, and `item.last()` is effectively a random file. Sorting by name in place with `apply { sortBy { it.name } }` fixes that, assuming frame names sort lexically in capture order. That probably means zero-padded or timestamped names, and it still needs a check where frames are named.

The last-file lookup should also filter out `STOP_LIST_NAME`. Otherwise the list file could sort last and be returned as a frame. I'll use a FileFilter lambda on `listFiles` so the null-for-missing-directory case keeps flowing through `?.`. For Downloads URIs, `java.lang.Long.valueOf(id)` throws NumberFormatException on ids like "raw:/..." or "msf:...". `toLongOrNull() ?: return null` matches the function's existing nullable return. Tests should cover:
- frames created out of order still yield a sorted list and the highest-named frame as last
- a directory holding only the list file returns the fallback
- a non-numeric download id returns null